The image picker's runtime-permission check relies on helper classes with opaque names (e_2 imported from package U, and T.e_2) to see whether the storage or media-images permission is granted, to query the rationale, and to request it. Nobody reading the code can tell what these calls do. The same kind of unclear helpers are spread through other screens for drawables, colors and fonts. The permission flow should use the standard AndroidX compatibility APIs so it reads plainly and is easy to maintain. The behaviour users see should stay the same.

In PickImageActivity the flow branches on Build.VERSION.SDK_INT. From TIRAMISU upward it checks READ_MEDIA_IMAGES; below that it checks READ_EXTERNAL_STORAGE. If the result is not 0 (not granted), it calls T.e_2.f with the permission and then T.e_2.e with a one-element array and request code 1001. Otherwise it starts MediaLoadTask right away. Judging by the arguments, e_2.a is probably a self-permission check, f a rationale query and e a permission request. The names give none of this away, and that is the whole problem.

I'll map these calls onto ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and swap the U.e_2 import for the two androidx.core imports. That is the standard Jetpack surface, and it matches the way the other screens are moving to ContextCompat.getDrawable, getColor and ResourcesCompat.getFont. I could write thin wrappers with clearer names instead, but that would only add another layer over a well-known API. The rationale call's return value is still ignored. I keep it that way because this work is not meant to change behaviour. Request code 1001 and the comparison against 0 stay the same, so whatever handles the 1001 result still matches.

For checking, I want to confirm that no other references to U.e_2 or T.e_2 remain in this file. A device test should cover both API branches: with the permission already granted, media loads at once; without it, the system dialog appears, and after a grant the 1001 result path loads media.